Segment lists inside a session and inside a segment group need to save and load both countdowns and nested groups, each tagged with its own kind. The segment-level serializer should be the obvious one to reach for. Several misleading names around segments and sessions make this wiring hard to follow and should say what they hold.

Segment keeps the sealed serializer, which covers Countdown and SegmentGroup and is tagged "com.lannevo.complextimer.Segment", in a lazy field called viewModelFactory. That name has nothing to do with what it holds. Segment.Companion is a SerializerHolder, and I still need to check what that returns. Meanwhile SegmentCompanion, the class whose name says "segment", is attached to SegmentGroup and always returns SetGroupSerializer.INSTANCE. The childSerializers of SegmentGroup and Session both call Segment.Companion.serializer() for their segment lists. Those lists must use the sealed serializer, or a countdown in the list will not round-trip.

I will rename the lazy field to lazySerializer and make SegmentCompanion the companion of Segment, with serializer() returning the lazy value. That is better than patching SerializerHolder, because SegmentCompanion is the name people will look for. SegmentGroup then gets its own SegmentGroupCompanion, which should probably keep returning SetGroupSerializer; that still needs a look. While I am here I am fixing Session names that state the wrong meaning: tag becomes description, finished becomes isNew (it marks sessions shown as new), getStepCount becomes getLastStepIndex (it returns size minus one), and sessionIndex becomes countdownEnd. Every caller of these names needs updating. A test should round-trip a session whose segment list mixes a Countdown with a nested SegmentGroup and check that each element comes back as the same class.